The nearest-rotation helper in IProperty reads poorly. Its parameter is capitalized like a type (GoalDegree), and its 360-degree constant is called mul2Pi even though it holds degrees, not radians. Rename both so the intent is obvious, without changing how rotation goals are picked.

GetNearDegree returns the goal unchanged when nearest is false. Otherwise it compares the goal with the goal plus one full turn and the goal minus one full turn, and uses GetBestDegree against actor.getRotation() to keep whichever candidate is closest. The logic is fine. Two names mislead, though. The parameter GoalDegree looks like a class name next to the local currentDegree. The constant mul2Pi suggests a radian multiple, but its value is 360 and the maths is all in degrees. I'll rename them to goalDegree and fullTurn.

This is a pure rename inside a private method, so callers and the signature's type are unaffected. The doc comment already speaks in degrees and needs no edit. Similar parameter renames are happening in other classes at the same time, but none of them touch this method. Behaviour must stay identical. A quick check would be the documented example: current rotation 350 with goal 10 still yields 370, and with nearest false the goal is returned as given.